In the function grid, a checked item whose title matches the excluded literal or is empty can still show a check mark, left over from whatever row the recycled view showed before. Such items should never show a mark, so the grid's checked state reads correctly.

In FunctionAdapter's getView, a checked item gets function_checkbox set to VISIBLE only when its title is neither the literal compared there nor empty. In the other case the code only logs. Because the adapter reuses views through a viewHolder, the checkbox keeps whatever visibility the earlier row left on it. So an excluded checked item can inherit a visible mark. The comment already admits this, and I will drop it once the case is handled.

The smallest fix is to set the checkbox to GONE in that else branch and keep the log. GONE is the obvious choice over INVISIBLE, though the lines here don't settle it. Unchecked items are handled further down in getView. I should probably check that they also reset visibility, since the same recycling issue would apply there. A test should scroll a grid where a checked, excluded-title item reuses a view that had a visible mark, and confirm the mark is hidden.